The write-comment screen's tests cover only the server refusing a comment. Nothing checks what happens when the server cannot be reached at all. Submitting a comment with no reachable server should show the "评价失败" toast and keep the screen open, so the user keeps the text and can retry. A test should pin this down.

The existing test in WriteCommentActivityTest opens the write screen from the detail screen with one photo and permissions granted. It submits an empty comment and expects the "请填写评价内容" toast with the activity still open. I want to extend that same test. After the empty-comment check, I type real content, make the server unreachable, submit again, wait for "评价失败", and assert the activity is not finishing. I also rename the test to cover both failure paths.

To make the server unreachable I point the "tea.api.url" system property at a closed local port. The app probably caches its Retrofit service in DataStore's static sServerApi, so changing the property alone won't take effect. I clear that field by reflection so the next request rebuilds the client. The state is static, so I restore it in a finally block; otherwise later tests would hit the dead port. Restoring means setting the property back to SERVER.apiUrl() and clearing the cache again. Because reflection throws checked exceptions, the test now declares Exception. Whether the activity's error path actually toasts "评价失败" on a network error still needs a look.